Logging out from settings has no test. Nothing checks that tapping 로그아웃 and confirming the dialog brings the user back to the login screen. Nothing checks that the session is truly gone, so a fresh app start shows login again. A regression here would leave users stuck signed in.

I want a test that walks the real path: log in, open "더 보기", open "환경설정", tap "로그아웃", then confirm in the dialog. The confirm button carries the same text, so the second tap has to land on the dialog. Today AppHost's tap lookup only searches the activity's own decorView. It would find the settings row again, or nothing at all. The logout entry may also sit below the fold of a scrolling settings list, which the lookup cannot reach either.

So AppHost has to change. It should first search any shown dialogs, newest first, via ShadowDialog, then the activity window. When the text is still not found, it should scroll the first semantics node that supports ScrollBy and try again, up to ten rounds. Dialog-first order is what makes the repeated "로그아웃" hit the confirm button. The test then pins two things: following from settings lands on LoginActivity, and a separate AppHost.launch also lands on LoginActivity. The second check proves the stored session was cleared, not just that the activity was swapped.